The static audio player misbehaves when playback is started and stopped in quick succession. If an article's audio is requested while an earlier clip is still loading, or stop is pressed before loading finishes, the old clip can still begin playing, two clips can overlap, or an abandoned player is never released. Starting audio from an article can also play a stale URL instead of the one just chosen. Only the most recent request should ever produce sound, a stop should always win over a pending start, and replaced players should be freed.

Right now the article entry point stores the new `audioTitle` and calls `playAudio()`, but it never stores the `audioUrl` it was given. The background thread then reads `audioUrl`, so it probably plays whatever URL was set last. Inside that thread, a fresh `MediaPlayer` goes straight into the shared static `mp`, and the earlier instance is never released. The existing comment even asks callers to stop first to avoid the leak. After that, `prepare()` blocks and `start()` runs unconditionally. A `stopPlaying()` that arrives while the thread is still starting or preparing does not prevent the start, and a second play request overwrites `mp` while the first thread keeps working on its own player. The listeners and the catch block also write `playerState` without checking whether their player is still the current one.

My fix makes the current `mp` the single source of truth and checks ownership against it under one lock. I make `stopPlaying()` a static synchronized method so it holds the same `AudioPlayer.class` monitor as the thread. In the thread, I create the player into a local, then, under the lock, give up and release it if `playerState` is no longer PREPARING. That lets a stop that arrives first cancel the request. Otherwise I release any previous `mp` and install the new one. Every later call goes through the local `player`, not the shared field. After `prepare()`, I call `start()` under the lock only if `mp == player`. `onPrepared` returns early for a stale player, and the catch block reports ERROR only for the current one. I choose this over relying on callers to call stop first, because the thread timing makes that rule impossible to follow reliably.

Edge cases need care. A newer request can release the old player while the old thread is blocked in `prepare()`. That old thread then either throws, and stays quiet because it is no longer current, or returns and skips `start()`. The read of `mp` in the catch block is not under the lock, so it is a best-effort check. Whether `stopPlaying()` nulls out or releases `mp` still needs a look, because the cancellation after prepare depends on `mp` no longer pointing at this player. The completion and error listeners are not guarded by ownership, and I should check whether they can fire for a released player. I also need to confirm that `playAudio()` sets PREPARING before it spawns the thread.

Tests should pin down four things. A stop issued before or during prepare leads to no `start()`. Two rapid play requests end with only the second player started and the first released. An error on a superseded player leaves the state untouched. Playing from an article uses the URL that was passed in.